Opening the tag editor from a track's quick menu runs the lookup on the wrong thread. The same mix-up recurs across the app: loads sit on the main thread while view updates land off it. The tag editor's lookup should run in the background and its dialog on the main thread, so the UI neither stutters nor touches views off the main thread.

QuickAdapter's invoke starts TagEditSuspendLambda in the activity's lifecycleScope through launchOnMain. That lambda looks up the track for the path, probably through AudioMediaSearcher, and then opens DurationDialog in a nested launch. So the lookup runs on the main thread. The nested launch that builds the dialog has the opposite problem: it goes through launchOnIo. The same inversion shows up elsewhere. AlbumPinToggle's comment says loading happens on a background thread, yet it uses launchOnMain. Its view updates, described as posted back to the main thread, use launchOnIo. The root cause is call sites picking the wrong dispatcher, not a single bad helper.

Here I switch to launchOnIo and keep the same scope and arguments. The tag editor's nested dialog launch moves to launchOnMain, so the two halves stay consistent. EditTagsClickListener gets the matching fix, and so do the list loaders and NowPlayingFragment. I need to check every launchOnMain and launchOnIo caller for the same pairing.

requireActivity still throws if the fragment is detached, and fragment.activity may be null. That is unchanged. A test should check that the lookup runs off the main thread and that DurationDialog is created on it.